The speech recognition listener's debug branches for results, partial results, language detection and segment results build their "prefix + bundle text" messages through an unrelated project utility class, HashUtil. That misleads readers and ties the listener to code that has nothing to do with hashing. These messages should be built with the standard Kotlin string-concatenation helper, and the logging behaviour should otherwise stay the same.

Today, when the controller's DebugLogger is enabled, each of the four callbacks does the same things. It touches logger.logClass.getName(), turns the Bundle into text with bundleToString, and passes a fixed prefix such as "onResults: " or "onSegmentResults: segmentResults=" together with that text to HashUtil.logMessage. The name suggests hashing, yet the call only joins two strings. The other files being cleaned up show the same pattern: HashUtil.concat and HashUtil.logError become Intrinsics.stringPlus, and ColorRole2.checkPermission becomes ContextCompat.checkSelfPermission. So I am replacing each call with kotlin.jvm.internal.Intrinsics.stringPlus, the runtime function Kotlin itself uses for string concatenation, rather than writing a new local helper. I also need to add the import.

The guard on logger.enabled, the prefixes and the bundleToString calls all stay the same. One thing I am keeping as it is: the joined string is not assigned or passed on. Whether these messages should actually reach a log sink needs its own look. stringPlus renders a null second argument as "null", which matters if bundleToString can ever return null. A test should check that each callback runs cleanly with logging on and off, and that the message equals its prefix followed by the bundle text.